The paged-list handling is duplicated. The form list screen and the sign-in history screen each repeat the same steps once a page arrives. They clear the rows on page one, append the new rows, allow "load more" only after a full page, refresh the adapter and toggle the empty text. Any fix to this behaviour has to be made twice and can drift between the screens. Both lists should share one implementation and behave exactly as they do now.

Right now FormListFragment's onSuccess parses the result into a List of TaskItemExtVo, clears items when pageIndex is 1 and adds the page if it isn't null. It then enables pull-load only when page.size() is at least pageSize, calls notifyDataSetChanged and shows emptyText when items is empty. SignHistoryFragment does the same thing line for line with SignRecordVo and records. The only differences are the element type and the fields involved, so I'm pulling the body out into a generic static helper on FormListFragment. It takes the rows list, the parsed page, pageIndex, pageSize, the XListView, a BaseAdapter and the empty TextView.

It needs to be static and take everything as parameters because SignHistoryFragment extends BaseFragment, not FormListFragment, so it can't inherit an instance method. A shared base class or a utility class would also work, but putting it next to the existing caller is the smallest move. I'll need to check that both adapters really are BaseAdapter subclasses, since SignHistoryFragment probably uses ViewHolderAdapter. The edge cases stay as they are: a null page on page one still clears the rows and shows the empty text, and a short page disables load-more. SignHistoryFragment's 10002 result code should also refer to the existing RESULT_SCREEN constant on FormListFragment, which I'll need to confirm holds that value. A test should cover page one replacing the rows, later pages appending, null and short pages turning load-more off, and the empty text appearing only when there are no rows.